The handicap fragment's panel and per-row updates must get their decimal-digit count from the accessor the base handicap fragment now provides. The old accessor name no longer lines up, and prices must keep formatting with the correct precision.

Today both updateHandicap and updateHandicapRow start by calling getDecimalDigits() to get the int decimal count. They then read MarketUtils.isThreeDigit, the volume unit from MarketCache and the number_unit strings before formatting. The change I need is narrow: the int now comes from initActivity() in both places, and everything after that stays as it is. The name is unclear for something that returns a digit count. It is probably the name this accessor now carries on AbsHandicapFragment, so I still need to confirm there that it returns the same decimal value and has no side effects beyond that. I could keep a local getDecimalDigits wrapper that forwards to the new name. That would leave two names for one value, so I call it directly.

Both call sites have to change together, or the panel and the rows could format at different precision. Other handicap subclasses that still call getDecimalDigits() need a look, because they would stop compiling. A test should pin down that the panel and the rows show the same number of decimal places as before for a given market, including three-digit markets.